Every Robolectric screen test in the app, the home screen test among them, builds its own database, WorkManager, Retrofit stubs, repositories and view model by hand. Each also carries its own copy of the semantics-tree walking and polling code. The copies are long and nearly identical, and they drift whenever a constructor gains a parameter. The home screen test should keep checking the same things: the period's spending, the recent entries, and "See all" opening history. It should do so through shared test wiring, and it should run under the real application class.

MainScreenTest sets up a lot before it asserts anything. In setUp it initialises a test WorkManager with a SynchronousExecutor and opens an in-memory Room AppDatabase. It builds a Retrofit pointing at an unreachable local port, then constructs ExpenseRepositoryImpl, TagRepositoryImpl and AuthRepositoryImpl with all their DAOs and API services, and a SyncScheduler. Only then does it assemble a DashboardViewModel from about a dozen arguments. The test itself drives a ComponentActivity through Robolectric. It polls the main looper for up to 20 seconds until "Groceries" and "Rs 850" appear. Four private helpers walk ViewRootForTest semantics trees to collect nodes and texts, and the test itself climbs from "See all" to a clickable ancestor. TripSuggestionAcceptTest, TagsScreenTest and the listing test repeat much the same setup, so any change to a repository or view model constructor means editing every one of them.

The fix is to move that wiring into one shared test graph. It gets constructed with `withBackend = false`, since none of these tests needs a server. It exposes `prefs`, `expenses` and a `viewModel()` factory. It also offers a `show { }` that hosts composable content and returns a handle with `texts()`, `nodes()` and `click(node)`. A top-level `waitUntil(description) { condition }` replaces the hand-rolled deadline loop. I prefer a shared helper over a common base class: these tests differ in which view models they need, and in whether they set a main dispatcher, so composition fits better than inheritance.

In this file setUp shrinks to saving the user id and the 1000 monthly budget through `graph.prefs`, inserting the Coffee (250) and Groceries (600) expenses through `graph.expenses`, and taking `graph.viewModel()`. tearDown still cancels the view model scope, resets Main and closes the executor. It no longer closes the database directly. I still need to confirm that the graph, or Robolectric's per-test teardown, releases its database.

The `@Config` change has a visible consequence. The old test forced `application = Application::class`, so the real application class never ran. The new one drops that override and keeps only the `w400dp-h2400dp` qualifier. The real app, RaasApp, then starts and seeds the user's currency from the device, which is US under the default Robolectric locale. The old "Rs" expectations were probably a product of skipping that startup. So the assertions become "$ 850" and "$ 150 left of $ 1,000", and I'll leave a comment saying where the dollar sign comes from. The wait condition has to look for "$ 850" too, or it will spin until it times out. TagsScreenTest keeps its Application override for now, so the helper must work under both set-ups.

For "See all", the comment about the recent list's entry being the last one still holds. The lookup becomes `screen.nodes().last` filtered on `screen.texts(it)` containing "See all". `screen.click` has to do what the removed code did: climb to the nearest ancestor that has an OnClick action and invoke it. The text node itself is usually not the clickable one.

The test should still pin down three things. Both entries appear. The spent total is 850 against the 1000 budget, with 150 left. Exactly one click on the last "See all" calls `onOpenHistory` exactly once. Otherwise the screen under test and its callbacks stay as they were; only the harness around them changes.